Every API call in the mold-parameter-file detail screen, and in many other screens, reads the user's session key through AppSettings, a general-purpose settings helper. The key belongs to the logged-in user. It should be read from the same place as the rest of the user data, UserUtils, and not from the app's settings store. The wanted outcome is that the detail load, file-status check, distribute and distribute-progress requests all send the key from UserUtils. The key itself and the request behaviour stay the same. Other screens are being moved the same way.

Right now this activity passes AppSettings.getKey() as the first argument to four calls: getMoldParamFileDetail, confirmFileStatus, distributeMdParam and getDistributeResult. The same pattern appears across the app, in the community, process, message detail, call detail, machine-fix, task detail, product classify and return screens. It means the user's session key is fetched through a settings utility and not a user-scoped one. The need is consistency. The key is user state and should be reached through UserUtils, so that one class owns it. The import of AppSettings is then no longer needed here and is swapped for UserUtils.

I am not adding a wrapper or passing the key in from the caller, although either would also work. The existing call shape is a static getKey() invoked inline in each request. The least disruptive move is to keep that shape and change only the owner class. That keeps every Api.getApi1() call, its scheduler composition (ioToMain here) and its ResponseObserver error strings exactly as they are. I still need to confirm that UserUtils.getKey() exists and returns the same value AppSettings.getKey() did. That includes the case where the user is logged out, when the key may be null or empty. If the two differ, every request would silently go out with the wrong credential.

This is a mechanical sweep, so the risk is a missed call site. Any leftover AppSettings.getKey() use elsewhere would still compile and still work, but it would leave the change half done. I will search the project for remaining references before finishing. A useful check is a small test or debug assertion that, after login, UserUtils.getKey() matches the value the server expects. It should also confirm that the four requests in this screen carry that value, and that behaviour after logout, with the key cleared, is unchanged.